Page navigation uses bare integer page ids such as 6 and 39, and -1 for "no flag". This happens across DriveHistoryPage and the other pages. Nobody can tell which screen a number means, and a wrong number silently opens the wrong page. The ids and the no-flag value should have readable names kept in one shared place.

Right now DriveHistoryPage reports its own position as the literal 6 from getMyViewPosition(). goCalendarYearPage() calls showPage with 39 as the target and -1 as the flag argument. Other pages do the same: NaviModelPage returns 32 and jumps to 1, CarControlPage returns 92 and opens 91, CheckClearPage returns 66 and opens 67 and 68. Some of those calls even need comments to say which page a number means. The ids probably have to match whatever maps positions to page classes, so a typo only shows up at runtime.

I'll use the shared Configs class (com.ellaza.android.obd.Configs) and replace each literal with a named constant from it, such as VIEW_POSITION_DRIVE_HISTORY, VIEW_POSITION_CALENDAR_YEARS and VIEW_FLAG_NONE. An enum would be tidier but would mean changing the showPage and getMyViewPosition signatures everywhere. Int constants leave behaviour identical. The numbers themselves must stay the same, so each constant needs the value of the literal it replaces. The trailing -1 argument in showPage is a different parameter from the flag, so I leave it alone. A check that each constant equals the old literal would catch any slip. Any mapping code that still uses raw numbers needs a look too.